Tapping an airport in the airport search list should store it as the last departure or return airport, depending on which field opened the screen, so the flight search can read it back. The screen should then close with a success result. This screen also needs to build cleanly.

AirportSearchActivity already calls loadBanner with the banner frame and the config from AppGlobals.adsProvider, but nothing in this file imports loadBanner. It probably lives in core, so I'll import it from there rather than copy banner logic into the activity. The frame is fetched with findViewById into a non-null FrameLayout. In this setup findViewById probably hands back a nullable type, so I'll assert it with !!. If the layout ever loses frame_layout_adview, the failure then happens at that line and not somewhere deeper in the ad code.

The row clicks are handled by a separate listener. It reads the "isDeparture" extra, saves the airport through the repository on the IO dispatcher, sets RESULT_OK and finishes. Closing the activity safely is where I want finishIfNotFinishing from the library's base package, so I'm importing it here too. I still need to check where in the file it gets called. For the test, tapping a row with isDeparture true should store the outbound airport, and with the extra false or missing it should store the inbound one. Either way the result should be RESULT_OK. I should also check that a Cometari row is converted into an Airport first.